The player page constructor hard-codes its layout and resources. Pixel positions and sizes, the video rectangle, image names, softkey labels and colours are all written inline as literals. It already uses the shared resource definitions for fonts and volume images, so the page is half configurable. This makes it hard to change a label, swap an image, or lay the page out for another screen size without editing the page's code. The page should take these values from the project's resource definitions instead. On the current 240x320 target it should look and behave exactly as it does today.

Right now `ZenPlayerPage()` builds everything from literals. The control background is the JAR image "control_back" placed at 0,233. The `MediaVideoPlayer` sits at 32,45 with a size of 176 by 144. The softkey bar is 15 high and uses "skbar". The back softkey is on side 1 with the text "Back" in white. The progress bar "pbar" is offset 4,4 from the control background. The `ButtonPane` is 153 by 41 at an offset of 2,21. Play, pause and stop are at 21,21, 81,21 and 107,21 inside the pane. The `VolumePane` is 52 by 31 at an offset of 188,27. Yet the same constructor already reads `ResourceCommon.TEXT_LOADING_FONT`, `ResourceCommon.SOFTKEY_FONT` and `ResourceCommon.IMG_VOL[i]`. So the convention of keeping resources outside the page already exists; this code just doesn't follow it fully.

I want to split the values into two groups. The first group is things that don't depend on screen size: image names, label strings, which softkey side to use, and the softkey text colour. Those belong in `ResourceCommon`. The second group is coordinates and dimensions, which are tied to the 240x320 layout. Those belong in the class for that resolution, `Resource240x320`. Only this file changes, so those classes must already provide the constants I reference, or the build will fail. I need to confirm each name exists there with the right type and value before relying on it. In particular, `ResourceCommon.TEXT_LOADING` should be a String, `SOFTKEY_TEXT_COLOR` an int, and `SOFTKEY_BACK_SIDE` whatever type `SoftKeyLabel` expects.

I'll keep the relative positioning as it is. The progress bar, button pane and volume pane are still placed at `cntlBkgnd.getX()` or `getY()` plus an offset. Only the offset moves into the resource class, and `flushLimiterReference` is still derived from the background's actual Y. That way, moving the background moves its children with it. The buttons keep their positions relative to `bpane` because they are its children. The alternative of storing absolute positions for every widget would throw that coupling away.

I'm deliberately leaving a few literals alone for now. The loading text's location of 0,116, its 0xffffff colour and the back label's Y offset of 4 stay inline. Pulling out those is a separate decision, and doing it here would widen the change. It does mean the page isn't fully resolution-independent yet, and whoever adds a second layout will have to deal with those values.

The main risk is a value mismatch. Every constant I swap in must equal the literal it replaces, or the layout will shift by a few pixels, and nothing will notice except someone looking at the screen. Mixing up X and Y, or width and height, is easy with names like `POS_BUTTON_PANE_W` and `POS_BUTTON_PANE_H` sitting side by side in one call. I also need "control_back", "skbar", "pbar", "on_play", "on_pause" and "on_stop" to map to the same JAR entries. If one doesn't, `JarImage` will probably fail at construction, which would show up as an `IOException` from this constructor.

A test should build the page and check where things actually land. It should pin the control background at 0,233 and the video player's bounds at 32,45,176,144. It should check the progress bar, button pane and volume pane positions relative to the background, and the three button locations inside the pane. It should also check that the back label reads "Back" in white on the same softkey side. If the page can't be built in a unit test, the fallback is a side-by-side screenshot comparison on the 240x320 emulator.